Tapping "Submit report" on the report screen should report the user with the chosen reason, details and source, and block them when "Also block" is ticked. The shared form submit action's second kind runs a generic confirm task instead of the report-and-block flow, so routing the report screen's button through the shared form bar would lose that behaviour.

Today `FormSubmitAction.invoke`, for kind 1, casts its fields back and calls `snackState.show(null, new FormConfirmTask(...))`. It passes the controller, the snack state, the done callback, the text, the extra text and three state holders, followed by a trailing null. I am moving `ReportScreen`'s bottom bar onto `FormContent` kind 0, and that bar now builds a `FormSubmitAction`. So kind 1 has to construct `ReportAndBlockFlow` from those same fields.

Keeping the argument order the same means the screen's user id, source, reason, details and "Also block" states reach the flow exactly as the hand-written button passed them. `ReportAndBlockFlow` needs an extra nullable `Continuation` parameter to accept the trailing null. `FormContent`'s kind 0 constructor needs to loosen two state types, because the details and block states are not `String?`. The casts are unchecked, so the order has to be right.

The flow itself says that if the report call throws, the block, the snackbar and `onDone` never run. Tests should cover three cases:
- ticked: the report happens, then the block, and `onDone` runs only after success;
- unticked: no block;
- failing report: no `onDone`.

Any other caller that relied on kind 1 producing `FormConfirmTask` still needs a look.